The color settings measure/placement callbacks don't compile cleanly against the current drawing UI. Branch 5, which records a measured height, depends on helper types from the `unit` package and on an unclearly named raw packed-size accessor. Branch 4, which places the guide popup, reads a popup state that no longer carries the horizontal offset. I want both branches to use standard Compose types and the popup's current state, with unchanged behaviour.

Branch 4 of `ColorSettingsMeasureBlock` places the popup's placeable at the popup's `offsetX.intValue` horizontally and 0 vertically. The `DrawingGuidePopup` state that carries this position is now `arrowOffset`, so I only change the property read and the comment. Branch 5 casts its receiver to `BrushSettingsDragState` and its argument to a raw `MutableState`. It also casts the parameter to `androidx.compose.ui.layout.x_2`, whose purpose is unclear. It then masks the lower 32 bits of `g()` to get the height, converts that to dp, and stores a wrapped `BrushSettingsDp`.

I want branch 5 to treat the receiver as a Compose `Density`, the argument as `MutableState<Dp>`, and the parameter as an `IntSize`. Then `offset.height.toDp()` inside `with(dragState)` gives the same value as the manual bit mask without depending on the packing layout. Writing `heightState.value` directly removes the need for the wrapper type, so the two `unit` imports go away. The callers that build this block with kind 5 probably need a look, because they must now pass a `Density` and a `MutableState<Dp>`. A test should check two things. A 200 px height stores the density-converted dp, and kind 4 places the popup at `arrowOffset` with y of 0.